When a peer's stroke ends on the same point as its last move, the end step is dropped on the receiving board. The stroke stays open, so the peer's later revoke does not undo it. A stroke that finishes on its last point should still be closed and stored normally, so that undo works for every peer.

In the playback loop, case 2 (move) and case 3 (end) both skip a step whose coordinates equal oldX/oldY. For a move that only drops a duplicate point. For an end, it also skips the code that runs onMove and closes channel.action. A sequence of start 0.1,0.1, then move 0.2,0.2, then end 0.2,0.2 therefore leaves the channel with a dangling action and nothing committed to its actions list. A following REVOKE then has nothing to undo. The stale open action could probably also merge into the next stroke.

The fix is for an end step to go through whenever channel.action is non-null, even when the point repeats. I keep the duplicate check for moves and for ends with no open stroke, so repeated points are still suppressed as before. The same condition sits in two case 3 branches, and both need the change. I also update the comment in case 2, which described moves and ends together. A test should replay start/move/end-at-same-point from a "teacher" on board "1", then a REVOKE, and assert that the teacher channel's action is null and actions is empty.